The account tests in this suite do not quite follow what a real user does, and they can miss failures. Provider sign-up starts directly on the login screen instead of entering from the app's first screen. It also checks its results the moment the request screen appears, so a refusal that arrives a little later, such as the java server turning down the sign-up event, goes unnoticed. Account deletion from the drawer is only exercised for a customer, never for a provider. The helper that deletes the account from a second phone is named as if it only logged out.

Today providerSignsUpWithOtpAndCategoriesAndWaitsForApproval begins with start(Login.class). It skips the path a new provider actually takes: open the app on Preview, press the toolbar button, land on Login. If that entry point breaks, for example the button stops leading to Login or Preview does something on launch that affects sign-up, this test stays green. I want it to open Preview with openApp, tap R.id.toolbar_button on Preview's decor view, and follow to Login. The rest of the sign-up steps stay as they are.

The second gap is timing. Once follow(ProviderRequest.class) returns, the test asserts PREFERRED_LOGIN is 2 and is_provider_verified is false, then checks the backend. Sign-up probably fires more than one request, and some of them may come back after the screen change, the java server's addEvent among them. If one of those is refused, the app would likely show a toast, but by then the test has already passed. I want to let the other replies arrive before asserting. The simplest way is a fixed window: take the current time plus 1000 ms and use waitFor until it has passed. Then assert that lastToast() is null, with a message that names addEvent so a failure points at the likely cause. I prefer this over waiting for one specific call. I don't know in advance which reply will be late, and "no refusal at all" is the property that matters. The cost is one second per run, which is acceptable. There is an edge case: a legitimate success toast would also fail this check. As far as I can tell sign-up only toasts on a refusal, but that assumption is worth confirming when I run the test.

Third, deleteFromTheDrawerRemovesTheAccount logs in as the customer 9000000002/asha123 and follows Home. Provider deletion goes through ProviderHome's drawer and probably touches different backend state, so it is the path more likely to break unnoticed. I'll change the test to log in as 9000000003/ravi123, follow ProviderHome, and use the same drawerRow(home, 9), the btnyes dialog, and the return to Preview. I'll rename it to say it is the provider case. The re-login check stays the same, with the provider's credentials. The expected "You are not registered with us. Please sign up." message should be the same for a provider. I need to confirm row 9 is also the delete row in the provider drawer.

Fourth, the private helper used by aSessionTheBackendNoLongerAcceptsGoesToLogin is called logOutEverywhereFromAnotherPhone, but its own comment says the same user logs in on another phone and deletes the account there. I'll rename it so the name matches what it does. Its body stays the same, and so does the one caller's behaviour.

While touching imports I'll put the BackendServer import back in sorted order and move ProviderSettings to its alphabetical place. This changes only the ordering.

So the tests should pin down four things. Sign-up works when entered from Preview. No refusal surfaces within a second after reaching the request screen. A provider can delete their account from the drawer and can then no longer log in. A session the backend no longer accepts still sends the user to Login.